Sending media from a chat has two problems. A short video picks friend or group chat from the length of the recipient's ID, so it can go to the wrong kind of chat when an ID has an unexpected length. A picture is sent right away by the picker and also by the chat's message list, which uploads the image first. That can send the same picture twice, or before its file is on the server. Media should go once, to the chat it was picked in, for friend, guest and group chats alike.

In SendImageWrapper, the short-video branch builds a SendShortVideoProcessor with a chat type it guesses. A friendUID of exactly 6 characters counts as a friend chat, and anything else as a group chat. The wrapper already holds usedFor, which the image path checks against Const.CHAT_TYPE_FREIDN$CHAT, CHAT_TYPE_GUEST$CHAT and CHAT_TYPE_GROUP$CHAT, so the caller's real chat type is at hand. Passing this.usedFor straight through drops the guess. It also means a guest chat is no longer squeezed into friend or group. I still need to check that SendShortVideoProcessor accepts the guest type.

For images, each branch first adds an outgoing entity with ChatDataHelper, TChatDataHelper or GChatDataHelper, keyed by fingerPrint. It then calls MessageHelper, TMessageHelper or GMessageHelper.sendImageMessageAsync itself. The outgoing entry in the list already drives the upload and then sends the message under that same fingerprint. The direct call is a second send, and it can fire before the upload is done. I drop the three direct sends and keep the local adds, so the list is the only sender. Moving the sending into the wrapper and leaving the list alone would also work. I don't do that, because only the list knows when the upload has finished. The cast of ctx to Activity, there only for those calls, goes with them. I still need to confirm that the guest and group lists upload pending images the way the friend list does.

A test should send a picture in each chat type and check that the peer gets exactly one message with the matching fingerprint, sent after the upload. A short video sent in a group, from a group whose ID is 6 characters long, should still arrive as a group message.